Attached-to-window checks across the codebase go through an opaque helper, androidx.core.view.a0_2.U, whose name says nothing about its purpose. It should use the standard, readable AndroidX call instead, so that readers and reviewers can tell what each guard tests.

In HalfScreenDelegateImpl, the check for whether the half-screen control is active ends with a0_2.U(selectedItem.getView()). It sits next to conditions on halfScreenActive, the selected item and isHalfScreenControl(). Other files use the same call to guard work on views, and comments there call it "a0_2.U(view)" or "the a0_2.U check". Those comments do not read as an attached-to-window test. The name a0_2.U is unclear, and every reader has to guess what it means.

The fix is to switch the import to androidx.core.view.ViewCompat and call ViewCompat.isAttachedToWindow(...) in each place. I keep every condition and early return exactly as it is. I also rewrite the comments that mention a0_2.U, or they will point at a name that no longer exists. Some call sites use the fully qualified name rather than an import, so I have to catch those too. A project-wide search for a0_2 should come back empty afterward, and the build is the main guard. A worthwhile test: the half-screen check returns false for a view that is not attached and true once the view is attached and all other conditions hold.